When the account library is asked for an account's trading info as of a past date, the old branch, market id, team id and settle id come from the wrong history row. It picks the earliest posted change effective after the system date, whatever date was asked for. A caller asking about an earlier date can therefore get the ids from a later change. A caller asking about a date after every posted change still gets an answer when none applies. The old ids should reflect the first posted change effective after the date asked, so that historical reports are correct.

In `AccountLibrary`, the history branch of `getTrxInfo` builds a jcvb query with several filters. It matches account and market, requires `s_effdate > ?effdate` and a non-null `s_postdate`, and orders by `s_effdate`. The rows are meant to say what held on the requested day, since the first change after that day records the "old" values in force before it. But the parameter is bound to `kndate`, not `trxdate`. The caller's date only decides whether the history path is taken. After that it has no effect on which row comes back. The comment says the same: "after the system date". So the fix is to bind `effdate` to `trxdate` and reword the comment to say "the date asked". I'm not adding a separate query or post-filtering in Java. The ordering and the posted-only filter are already right, and only the bound value is wrong.

The existing test, `trxIdsOnTheSystemDateAndAfterPostedChanges`, was written around the current behaviour. Asking for 2012-03-15 expects the 2012-03-01 row, which is the first posted change after the system date and not after the date asked. I'll rename it and rebuild the data. Account 0011 gets a posted change on 2012-01-15 and another on 2012-03-01. It also gets an unposted change on 2012-02-25. A different account, 00112, gets a posted row on 2012-02-25. Then I check three dates, each passed as the assertion message so a failure names the date. For 2012-01-01 I expect the 01-15 ids. For 2012-02-20 I expect the 03-01 ids, which shows both that the unposted 02-25 row is skipped and that 00112 doesn't leak in. For 2012-03-15, with no later change, I expect all four fields null.

That last case matters. When no history row exists, the ids should not be made up. The related `KN0001` lookup has the same shape, so I'll check it alongside this one. There, an earlier date with no later change probably needs to fall back to the current account row.